The setRotationAngles overrides in the entity model renderers (func_225597_a_) take their parameters as f, f1, f2, f3 and f4. A reader has to remember which is the limb swing, the swing amount, the age, the yaw and the pitch, and the comments have to repeat those letters too. The leg math also carries no-op factors like "* 1.0F" and "* -1.0F" that hide what is actually computed. I want these methods readable at a glance: descriptive parameter names, comments that use those names, and simpler arithmetic. The animation itself must not change at all.

In this puppet model, func_225597_a_ takes five floats named by letter. The head turns by f3 and pitches by f4, each divided by 180/π to get radians. lefthead and righthead swing by cos(f * 0.6662) times f1, and righthead adds π to the phase. The two legs get 1.5708 plus cos(f * 1.0F) times 1F or -1F, times f1. The roles of these parameters are clear from the usage: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks (this model never reads it), f3 is netHeadYaw and f4 is headPitch. The other model renderers use the same letters in the same order, so I rename all of them together to keep them consistent.

The renaming has no effect on behaviour. I drop the "f * 1.0F" and "* 1F" factors because they are identities. For leftLeg, I fold "* -1F" into a subtraction, so it reads 1.5708F minus cos(limbSwing) times limbSwingAmount. In the models that have no base offset, a leading negation does the same job. Multiplying by -1 gives exactly the same result as negating or subtracting in IEEE floats, so no value shifts even by rounding. I keep the existing structure, such as the degree-to-radian division and the π phase on righthead, and do not replace it with other forms like Math.toRadians, because those could alter the low-order bits. The comments must be reworded to match the new names, for example that at limbSwing = 0 the legs get 1.5708 plus or minus limbSwingAmount.

A test should pin the outputs for sample inputs before and after the change. It should check that limbSwingAmount = 0 puts both legs at 1.5708 and the side heads at 0. It should check that netHeadYaw = 90 turns the head by about 1.5708. It should check that righthead is always the negative of lefthead, and that leftLeg and leftLeg2 are mirrored about 1.5708. In the other renderers, the same approach should confirm the mirrored legs. In the leather golem it should also confirm that key's z angle is ageInTicks / 20. The renderers not looked at here probably need the same treatment and still need a look.